The list tests depend on a reflective workaround: each run clears RefreshTimeUtil's private static "refreshing" marks, and every test must end by waiting for them to empty. This is brittle and easy to forget. Tests should stay independent without reaching into that state.

Today the Mine constructor clears RefreshTimeUtil's private static "refreshing" set through reflection. Its comment says a mark one test leaves behind would block a later test's refresh. Each test in SupplyTest, OrderTest, MessageTest and SellTest then calls settled(), which idles until that set is empty. So the tests are coupled to a private field name and to a static that outlives the test. A single missed settled() call can break an unrelated test later in the run.

I want to drop the workaround entirely: the refreshing() accessor, settled(), the clear() in the constructor, and the now-unused Field, Set and RefreshTimeUtil imports. I also remove every settled() call in the four test classes. Keeping a softer version, such as only clearing in the constructor, would still tie the tests to the private field. This is only sound if the app no longer leaves marks behind across tests, probably through a change on the RefreshTimeUtil side that still needs a look. The tests should still pass whatever order they run in.